When a push notification carries an image, the notification service opens a network stream to download the big picture and never closes it. Each image notification therefore leaks a connection or file handle. The stream should be released reliably once the bitmap is decoded, even if decoding fails.

Right now, when `imageUri` is non-null, `MyFirebaseMessagingService` passes `new URL(imageUri.toString()).openStream()` straight into `BitmapFactory.decodeStream` and stores the result in the static `bigPicture`. Nothing keeps a reference to that stream, so nothing can close it. `BitmapFactory.decodeStream` does not close the stream it is handed, and the surrounding catch-all swallows every exception. The stream therefore stays open until the garbage collector gets to it, and on a device that receives many image notifications those unreleased connections pile up.

I'll put the stream in a local `InputStream` inside try-with-resources. That closes it on success, on a null decode, and when an exception propagates to the existing empty catch. I'll keep that outer catch as it is, so any failure to open the stream or decode the image still just leaves `bigPicture` null. I prefer try-with-resources to a manual finally block because it handles close-time exceptions without extra null checks. The only other edit needed is the `java.io.InputStream` import. A test should check that the stream gets closed whether the decode succeeds or throws, and that the bitmap result does not change.